In the owner order screen, switching back to the "shou huo", "no say" or "refulse" order tabs re-runs the first-time path instead of simply showing the fragment that is already there. Tabs should be added once and then only shown again, so switching stays quick and each tab keeps its state.

The tab-switch code checks isAdd[index] for each tab. When the flag is false, it calls showFrame with false, which is the first-time path, and stores a SoftReference to the fragment in hashFragments. When the flag is true, it calls showFrame with true instead. In the branches for ordersShouHuoFragment, ordersNoSayFragment and ordersRefulseFragment, the flag is never set after that first path runs. So every later switch to those tabs goes down the first-time path again. That probably means repeated adds of the same fragment, which risks errors or stacked duplicates.

The fix is to set isAdd[index] = true right after the hashFragments.put in each of these three branches, so the else branch takes over from then on. I still need to check the other tab branches for the same omission. A test should switch to each tab twice and confirm the second switch only shows the fragment, with a single instance present.